When the server delivers the same send result twice, or delivers one for a request this device has stopped waiting for, the chat must keep working. A later private message from a friend should still appear in the conversation list. Nothing checks this today, so a change in how send results are matched to pending requests could silently leave the chat deaf after a duplicate. I want a regression test that pins down this behaviour.

Send results arrive as a ZAPIMessage with CMD_NOTIFY_STREAM and SUB_CMD_NOTIFY_SUCCESS. They carry a requestId and a ZAPIPrivateChatItem payload, and the client presumably matches them against its own pending sends. I don't want to assert anything about the matching code itself. I want to pin the observable outcome: an unmatched result must not throw out of the receive path or leave it stuck. For that I feed the frame through WebSocketManager.getInstance().onReceived as raw bytes rather than calling a handler directly, so decoding and dispatch are exercised the same way a real socket would.

The payload looks like something I sent myself: owner me.id, receiver 1003, messageId 1. The requestId is 77, which nothing in the test ever issued. That is the "no longer waiting" case. After that frame I make 1003 and me mutual friends in the LiveServer store. Then I push "Hi from Chi" from 1003 and wait for that text in R.id.conversation_list. Setting up friendship after the stray frame keeps the two steps independent. If the text never shows up, the failure points at the stray result breaking reception, not at the setup.

This needs imports for Commands, WebSocketManager and ZLive. No production code changes with it.